The y-axis gram formatter used by the feed week and month bar charts has a misleading name that suggests a dialog button. It should be renamed to reflect that it formats feed values as grams, so readers of the chart code aren't confused.

FeedMonthFragment passes a new DialogButtonKt to barChart.setValueFormatter. The class is a ValueFormatter whose getFormattedValue truncates the float to an int and appends "g". Its doc comment calls it the y-axis label of a feed week or month chart. The name has nothing to do with dialogs or buttons, and it is unclear why it was named that way. Anyone reading the fragment would expect UI code, not a value formatter. Behavior is fine; only the name is wrong.

I'll rename the class to FeedValueFormatter, which matches its job. That means moving the file and updating the import and constructor call in FeedMonthFragment, plus the same two spots in FeedWeekFragment. I'd rather rename than add a new class and leave the old one around, since a leftover keeps the confusion. I still need to search for any other references, including the Kotlin-style name in reflection, proguard rules or tests. A test could confirm that a value like 120.7 formats as "120g".